The story repository's error handling calls the shared error-to-list-response helper with the wrong shape, so it no longer fits how the chat repository converts error bodies. Story loading should turn a server error body into a list response the same way chat does, and the module should build again.

In `stories`, when an `HttpException` arrives, the code reads the error body, parses it with Moshi into an `ApiErrorResponse`, and then passes it to `toApiListResponse(response)` as a plain argument. The chat repository already calls that helper as a receiver extension, `fromJson(...)?.toApiListResponse()`. So the story call site is the odd one out and probably no longer resolves. The fix is to call `response.toApiListResponse()` on the parsed object. I won't add a second overload just to keep the old call form alive. The return type `ApiListResponse<List<StoryModel>>` should let the compiler infer the element type here. In `loadMessages` the try/catch expression ends in `!!.apply`, so the expected type probably doesn't reach the helper. There I spell out `<MessageDAM>` on the helper and on the fallback `ApiListResponse` constructors.

The chat repository also moves from `getUserSecuredStorage()` to the `userSecuredStorage` property, which `stories` already uses. A missing token still throws inside the try either way, and I'm dropping the story-side comment about it. A test should check that an HTTP error with a parseable body returns the converted error fields. It should also check that a null parse result still falls through to `dataResponse!!`.